CreatorViewerInsightInfoImpl still sits on the older tree-model base and hands back the older node type from its node accessors. The sibling creator-viewer models are being moved to the response tree model hierarchy with the newer node type. This model should do the same, so that callers walking creator-viewer response trees get a consistent node type and it does not need special handling or casts to the old types.

Today CreatorViewerInsightInfoImpl extends TreeModelBase2 and overrides getNode, getChild and getChildOrSelf to return TreeNode. getNode casts whatever CreatorViewerInsightInfoFieldHelper.getFieldValue returns to TreeNode. getChild and getChildOrSelf return this for every index, since the model has no child nodes. CreatorViewerSignalAudioDetailsImpl is getting the same treatment, moving to ResponseTreeModel with TreeNode2 returns, so this class is left behind on the old types. I'll swap the superclass to ResponseTreeModel, replace the TreeModelBase2 and TreeNode imports with ResponseTreeModel and TreeNode2, and change the three overrides to return TreeNode2. The bodies stay as they are apart from the cast in getNode.

I'm keeping the return-this behaviour of the child accessors rather than reworking them. That only compiles if ResponseTreeModel is itself a TreeNode2, which I still need to confirm against the base class. I also need to check that the new base declares these methods with TreeNode2 returns, so the @Override annotations still line up. The cast in getNode now targets TreeNode2, so whatever the field helper returns for a node field must be a TreeNode2. If subtitle or type still produce an old-style TreeNode, the call would throw a ClassCastException. A test should ask getNode for each of the three fields, including the null case, and check that getChild returns the same instance.